Callers of IMap.getLocation() in PoiProvider have to cast its result to Coordinate before they can use it as a map center. The cast is noise and hides the real type. Callers should get a Coordinate directly, with no change in behaviour.

Today PoiProvider reads the map center in two places, once while collecting POIs and once while building mResultTrack. Both do `(Coordinate) (map.getLocation())`. The getter probably declares a wider return type than it actually delivers, so every caller casts. The cast compiles but says nothing useful. If an implementation ever returned something other than a Coordinate, the failure would surface late, as a ClassCastException at the call site.

I want getLocation() to declare Coordinate as its return type, so the compiler checks it and the two casts here can go. This touches more than this file. The IMap interface and its implementations need the narrower return type. Any other callers that cast should probably be cleaned up too, and any implementation that returns a different type has to be fixed. PoiProvider should behave exactly as before, and the null check on map before the second read stays. The main check is that the project still compiles. An existing POI search test should still get the same center coordinate.